The machine-list screen and several sibling screens drive their confirmation dialogs and pull-to-refresh list through single-letter method calls such as `x()`, `r()`, `m(...)`, `C(...)`, `E(...)`, `z(...)`, `u()`, `p()` and `H(...)`. Nobody can tell what these lines do without looking elsewhere, and mistakes are easy to make when editing them. I want these calls written with readable names so that showing a dialog, checking whether it is open, finding a view in it, and stopping a refresh or load-more are obvious at a glance. Behaviour must stay exactly as it is.

In `MyMachineActivity` every dialog is built with `DialogPlus.newDialog(this)` and then a chain of calls: `.C(new ViewHolder(...))`, `.E(Gravity.CENTER)`, `.z(false)`, `.A(...)`, `.G(...)`, `.a()`. Afterwards the code reads text views out with `.m(R.id.tv_content)`, opens dialogs with `.x()` and guards the back button with `!returnDialog.r()`. The list's refresh layout is ended with `srlMachineList.u()` and `.p()` in `showMachineList`, and its listener is attached with `.H(...)`. The code works, but the names say nothing. You have to remember that `x` opens a dialog and `r` checks visibility, and an inline comment is needed just to say what `b` and `c` do.

Both libraries also accept descriptive method names. `MachineSelectActivity` already calls `setContentHolder` and `setOnClickListener` on the same builder, so I can use the readable form without adding a dependency. My plan is a direct rename of each call to the method it already means. `C` becomes `setContentHolder`, `E` becomes `setGravity`, `z` becomes `setCancelable`, and `m` becomes `findViewById`. `x` becomes `show` and `r` becomes `isShowing`. On the refresh layout, `u` becomes `finishLoadMore`, `p` becomes `finishRefresh`, and `H` becomes `setOnRefreshLoadMoreListener`. Wrapping these calls in my own helpers would only add another layer to decode. The point is to make the call sites readable as they stand.

I keep this pass small. The `.A(R.color.public_color_transparent)`, `.G(...)` and `.a()` calls in this activity stay as they are for now. The overridden `b` and `c` callbacks of `OnRefreshLoadMoreListener` stay too, because their names belong to the interface being implemented, not to the calls I am rewriting. The comment that explains `b` and `c` keeps its place for that reason. In the other screens I apply the same renames: `MachineSwitchRecordActivity`, `MachineSelectActivity` and `ExchangeRecordPageFragment`, plus further files. Some of them also rename `A`, `a`, `F` and `l` where the matching readable name is clear there.

I must not change behaviour, so I check the details. `showMachineList` still ends load-more before refresh, and it does so before the page logic. The back-button paths still show `returnDialog` only when it is non-null and not already showing, so a second press does not stack another show. The `(TextView)` casts on the looked-up views remain, so `returnTipText`, `clearTipText`, `switchTipText` and `expiredTipText` bind to the same `tv_content` views. All five dialogs in this activity stay non-cancelable through `setCancelable(false)`. `changeProductDialog`, `clearChartDialog`, `switchDialog` and `expiredDialog` are still assigned from the reused `emptyDialog` variable in the same order.

The mode-switch branches for `fl_machine_option_type_2`, and the one before it, still show `switchDialog` only when the current mode has selected machines. Otherwise they switch straight away. The product-tab branches still call `setInterceptSelect(true)` before showing `changeProductDialog`, and they fall back to `resetProductSelection()` when nothing is selected.

A test should fix that behaviour in place. With machines selected, pressing back or the back image shows the exit dialog exactly once. Without a selection outside mode 2, the activity finishes. Switching mode with a selection shows the switch dialog, and without one it switches. After a page arrives, the refresh layout is neither refreshing nor loading more. The dialogs cannot be dismissed by tapping outside. Beyond that, the build passing is the main check that every renamed call resolves to a real method.